Two problems in the player. First, a paginated page set to draw a frame but with no header does not print its frame: printing through the Print button and the print dialog should put a black frame around the content, with its top edge near the top of the page. Second, in the overview (zoom/pan) window, dragging the left edge past the right edge should leave the window at its smallest width, and that width should be saved in the player's cookie. Both need tests in the player tests so they stay fixed.

In the page printing routine in J12Util, when m_p.m_bFrame is set, the frame rectangle's top is placed at the height of scaleDim(srcRect, printRect, headerRect). That assumes a header exists. A PAGINATION with frame="1" but no header text probably leaves headerRect null, so scaling it fails and the frame never reaches the page. The smallest fix is to start the frame at 0 when headerRect is null and keep the scaled header height otherwise. Adding a placeholder header would shift the whole layout, and skipping the frame would ignore what the document asks for.

For the test I first pull the existing print flow out of printButtonPrintsTheDrawingThroughTheDialog into a helper. The flow clicks Print on a separate thread, presses the dialog's Print, joins, and returns the PageCapture after checking that m_page is not null. The old test then calls start("") and the helper, and keeps its two fill-count checks. The new test loads a small document through the FILEDATA parameter, with the markup escaped for the param value. The document has one page with PAGINATION mode="1" frame="1", one page wide and one tall, margins of 360, one PAGINATED area and a single filled RECT. The test prints it and scans the middle column of the captured page through its top quarter for a pure black pixel. The rectangle sits away from the page's centre column, so a black pixel there most likely comes from the frame's top edge. With margins the edge won't be at row 0, so a range is safer than an exact row.

For the overview window I add to the existing drag test. It presses at cnvs.m_dim.width - 209, y 110, which should be the window's left edge, and releases at width - 5, well past the right edge. Then it checks that the cookie holds "|w=50|". That is the smallest width the window allows, so the width has to be clamped to it instead of going small or negative. The resize handling still needs a look to confirm that this is where the clamp belongs.

These steps sit before the OVERVIEW button check, so the later assertions on the hidden window and "|a=0|" still run.